Settings view models still read their analytics tracker from an environment property called `analytics4`. That name is unclear and ties callers to an odd identifier. Settings change logging should go through the environment's plain `analytics` property, keeping the same behaviour everywhere.

In the appearance view model, three `SettingEntryLogger` instances are built from `environment.analytics4`: one for the theme setting, one for the booster setting and one for orientation. The theme logger also gets `ThemeLabelMapper` as its formatter, so theme changes are logged as "White" or "Black" rather than a raw boolean. The history settings model does the same for `retentionDays`, `voiceSizeLimit` and `imageCountLimit`. The fix is a rename at each call site to `environment.analytics`. The formatter and the order of observers stay exactly as they are.

I am renaming rather than adding an alias property next to the old one. An alias would leave two names for the same tracker. I need to check that `AppearanceSettings`, `HistoryEnvironment` and any other environment interfaces declare `analytics` with the type `SettingEntryLogger` expects, and that their implementations and any fakes are updated too. A compile pass probably catches every leftover use of `analytics4`. A test should pin down that changing each setting still sends one event through the tracker, and that the theme event still carries the "White" or "Black" label.